The shared core helpers are called by different names and live in different packages depending on which activity uses them. The region maps come from store, region, ui or registry. The loaders sit under loader, texture or resource, with methods such as load, createSound, createRegion, createTiledFromAsset and createFromAsset. LayerIndex is read through values() in one place and all() in another. The sound toy activity should compile against the one consistent core API that the other toys are moving to, so there is a single way to do each thing.

This activity imports ControlPad and ExtraRegions from com.evdeno.core.store. It sizes its Scene with LayerIndex.values().length. Sounds load through SoundLoader.createSound and textures through TextureLoader.createRegion. Other activities and scenes are settling on the registry package for the region maps, on createFromAsset and createTiledFromAsset for loading, and on LayerIndex.layers() for the layer count. The new loader-package SoundLoader exposes only createFromAsset and setBasePath, so createSound will no longer resolve. I am aligning this file with that naming rather than keeping per-activity aliases or wrappers. Shims would keep the drift alive, and the point is one name per operation.

The Scene comment says the scene classes attach children by fixed index, so those indexes have to stay below the count. I need to confirm that layers() returns the same set and length as values(). If it returns fewer layers, SoundToyScene could attach to a child that does not exist. The exception handling in addSound stays as it is, because createFromAsset still throws IOException. I should also check that the registry ControlPad and ExtraRegions still offer put with the argument types used here, and that SoundToyScene, which imports from registry now too, uses matching types. A quick check is to build the project and open the sound toy: every named sound and texture should resolve, and the panel should appear on the right layer.